The database backup currently writes a copy of users.db to the root of shared external storage. That depends on external storage being present and writable, and it leaves the user data exposed to other apps. The backup copy should be written to the app's own private storage instead.

Right now `backupDatabase` in `LocalizationHelper` opens the live database at the hard-coded path under /data/data/com.selvimex.pdi/databases and streams it into `Environment.getExternalStorageDirectory() + "/users.db"`. That external-root location is the root of the problem. On newer Android versions, writes there probably fail without storage permissions or under scoped storage. Even when they work, the file sits in shared storage. I want the copy to land in the app's internal files directory. I'll build the output path from `MainActivity.getInstance().getFilesDir()` and keep the same users.db file name. With that, the `android.os.Environment` import is no longer needed, and the comment should describe the new destination.

There is a `Context` import already, but this method is static and has no context parameter. Reusing the `MainActivity` singleton avoids changing the method signature and its callers. The trade-off is an edge case: `getInstance()` must be non-null when the backup runs, and I still need to check that at the call sites. The input path stays hard-coded. Anything that later reads the backup from the old external location needs a look. A test should confirm that users.db appears under `getFilesDir()` with the same bytes as the source.